In the DownloadStatus class, the static initializers for ProgressStatus and ErrorStatus loop over their enum values with a loop variable named "types1". The name reads like a plural collection, not one element, and makes the lookup-map setup harder to read. Rename it so each loop reads clearly.

Both nested enums, ProgressStatus and ErrorStatus, fill a static SparseArray named sMap in a static block. Each block fetches values() into an array called types, then walks it with an enhanced for loop whose variable is "types1". It calls sMap.put(types1.getTypeNo(), types1) for each entry. It is unclear why the element got that name. It suggests a second array rather than a single constant, and it sits right beside the real array types, which invites misreading.

I plan to rename the loop variable to the singular "type" in both blocks, in the loop header and in the put call. Nothing else changes. The array name, the map key from getTypeNo() and the stored value all stay as they are. Since the variable is local to each static block, no other code refers to it, so nothing outside these two loops needs touching. Behaviour is identical, so no new test is needed. Any existing checks that look up each enum by its type number should still pass.